The centre-snapping helper for the topic list calls its base class, layout manager, orientation helper and adapter through short, unclear names such as `ai`, `e()`, `f()`, `a(...)` and `d()`. It cannot be read or maintained, and it probably won't build against the public RecyclerView support API. The rest of the project is moving to the named API at the same time. I want this class written against the standard support-library names. Its snapping must stay exactly as it is today: the centring, the first-item and last-item special cases, and which axes snap.

`CenterSnapHelper` currently extends a class called `ai` and computes snap distances through one-letter calls. `calculateDistanceToCenter` has three branches:
- If the target's start edge is at 0 and it is adapter position 0, it returns 0.
- If the target's end edge equals the helper's end bound and it is the last adapter item, it looks at the second-to-last position and returns 0 if that is negative.
- Otherwise it returns the child's midpoint minus half of (end bound minus start bound).

The outer method fills `out[0]` and `out[1]` depending on two layout-manager boolean checks, `e()` and `f()`. The helpers come from two static factory calls on `OrientationHelper`, `a` and `b`.

The need is clarity and compatibility with the rest of the codebase. The companion files make the same move: `adapter.a()` becomes `getItemCount()`, `EventBus.a()` becomes `getDefault()`, and `a_(i)` becomes `notifyItemChanged(i)`. This class should use the same vocabulary. I work out each name from how it is used:
- `e()` gates the x distance, so it is `canScrollHorizontally()`; `f()` is `canScrollVertically()`.
- `a(view)` is compared against 0 for the first item and used as the lower edge in the midpoint, so it is `getDecoratedStart`. `b(view)` is `getDecoratedEnd`.
- `d()` is the far bound, so it is `getEndAfterPadding`; `c()` is `getStartAfterPadding`.
- On the adapter, `a()` is `getItemCount()`.
- The base class is `LinearSnapHelper`, which is what a centring snap helper extends.
- `OrientationHelper.a` and `.b` are `createHorizontalHelper` and `createVerticalHelper`.

I could clean up the field names while I'm here. The field `verticalHelper` will hold a horizontal helper, and `getHorizontalHelper` builds a vertical one; the existing comment already calls this out. I keep this pass to a pure rename of API calls so that the computed distances do not move at all. Changing which helper is wired to which axis, or the container-centre formula, is a behavioural question. It deserves its own look and not something I slip into a naming change.

For edge cases, the single-item adapter still goes through the `position < 0` guard and returns 0. The last-item check depends on `getItemCount() - 1` matching the adapter position. With padding, the container centre remains half of (end minus start) as the comment says. Only the spelling changes, so no condition or bound is altered.

Beyond this file, every other caller of these renamed members has to switch at the same time, or the build breaks halfway. That covers adapters, fragments, layout managers and EventBus subscribers, some of which I can't see yet and still need a look. A test should pin down the snap distance for three cases, each with both scroll directions:
- the first item flush at the start, which returns 0;
- the last item flush at the end, with one item and with several;
- an ordinary middle item, which returns the child-centre minus container-centre value.

That shows the rename left the behaviour unchanged.